In the browse list, the callback that fills in each Vimeo download's size label names its value `aLong` and copies it into a throwaway `bytes` variable. Both make the byte-to-megabyte logic harder to follow. The readability should improve while the label text stays exactly the same.

Right now `onPostExecute` gets the fetched size as a `Long` named `aLong`. It returns early when that value is null or zero, so the placeholder stays. Otherwise it copies the value into a `double` called `bytes`, divides by `MB_TO_B` (1024 * 1024), formats the result with the "00.00" pattern, and writes it into `tv_video_size` followed by "MB". The name `aLong` says nothing about what the value means, and `bytes` exists only to widen the type.

I'll rename the parameter to `fileSize`. That name is used in the null/zero check, the division, and the `super.onPostExecute` call. I'll also divide `fileSize` by `MB_TO_B` directly. Because `MB_TO_B` is a double, the `Long` unboxes and widens, so the result is the same as before. The null check still comes first, so unboxing can't throw. The output should not change, and that is what a test should pin down: 5,242,880 bytes gives "05.00MB", and null or zero leaves the placeholder in place.